The interstitial paid-event listener only works with the interstitial controller type, and it reads the ad unit id from that controller. Other ad owners that report events cannot use it to report bid revenue. It should accept any event reporter and still price the right unit.

Right now InterstitialPaidListener takes an InterstitialAdController as its owner. It pulls owner.adUnitId to feed PriceExtractor.extractPrice, then calls owner.reportBidPrice with the revenue built from the AdValue. The only things it really needs from the owner are reportBidPrice and a unit id. That coupling ties the listener to one concrete controller, even though reportBidPrice probably lives on AdEventReporter, which AdControllerBase extends. I am reworking the interstitial controller to use AdMob's preloader, so I want the listener to depend only on AdEventReporter.

The unit id can come from interstitialAd.getAdUnitId() instead. That keeps the listener self-contained, and it means the id always matches the ad that actually fired the event. I could add a unit-id getter to AdEventReporter, but not every reporter has a meaningful unit id. The ad object already carries it.

Callers in the new InterstitialAdController pass `this`, which still fits the wider type. Other callers still need a look, to confirm they pass something that is an AdEventReporter.

A test should check two things. First, that extractPrice receives the ad's own unit id and its ResponseInfo. Second, that reportBidPrice gets the revenue built from the AdValue, even when the owner is not an interstitial controller.